In the bonus panel, the diamond balance moves the wrong way. Buying a bonus item adds diamonds instead of spending them, and using an item subtracts diamonds. The two failure toasts are also swapped. Purchases should cost diamonds, and each failure should show the right message.

Right now `buyItem` checks `diamondBalance >= cost` and then does `diamondBalance += cost`. An affordable purchase therefore gives the player diamonds. When the balance is too low, it shows `toast_use_item_failed`. The use-item path has the mirror problem. When none of `owned2x2`, `owned2x3` or `owned2x5` is positive, it shows `toast_diamond_insufficient`, and otherwise it subtracts `cost`. The operators and the string resources have simply been swapped between the two methods. So I swap them back: buying subtracts and reports insufficient diamonds, and the use path adds `cost` back and reports a failed use. Adding back on the use path looks odd, and I still need to check how callers pass `cost` there. It may be zero or a refund.

A test should pin down several behaviours. Buying with enough diamonds lowers the balance by exactly `cost` and increments the matching owned counter. Buying with too little leaves the balance unchanged and shows the insufficient-diamond toast. Using an item with none owned shows the use-failed toast. I should also check whether any persisted balance is saved after these changes.